The image display options on the taxchat brief screen are built with unclear one-letter builder calls (a, b, c), so it is hard to tell which caching, decoding and placeholder settings apply. I want them readable, with the screen showing images exactly as it does now.

The activity builds a DisplayImageOptions with b(true), c(true), a(BitmapUtil.getBitmapOptions()), then b(id) and a(id) with the same taxchat_recommend_default_load drawable. Before b(id) comes an EXACTLY_STRETCHED scale type, and after a(id) a RoundedBitmapDisplayer(8). The one-letter names are overloaded by argument type, so a reader cannot tell which boolean is memory caching and which is disk caching, or which drawable call is the loading placeholder. The comment above the builder even has to explain that the names are kept as they are.

I'll use the builder's named methods: cacheInMemory, cacheOnDisk, decodingOptions, showImageForEmptyUri and showImageOnLoading. I'll also drop the comment's remark about single-letter names. Each one-letter call has to map to the right named method. For the two drawable calls a swap would look the same, because they share a drawable, but the names should still be accurate. I still need to check that the builder really exposes these names, and probably look for other screens that build options the same way. A test should confirm that the screen shows the placeholder while an image loads and when the URI is empty, that corners stay rounded at 8, and that decoding still uses the RGB_565 options from BitmapUtil.